The admin LastMessage command (/UltraChat Admin LastMessage <Player>) often reports that an online player has no last message. This happens whenever the name is typed with different capitalisation or shortened, even though the command already accepted that player as online. Admins should get the player's last chat message whenever the command finds that player online, however the name is typed.

The command first checks `Bukkit.getPlayer(args[2])` to confirm the target is online. It then reads `Listeners.LastMessage` using `args[2]` exactly as the admin typed it. The chat listener in RegularChat stores entries under `player.getName()`. `Bukkit.getPlayer` probably matches more loosely than exact equality, at least ignoring case and possibly accepting a prefix. So "steve" passes the online check for Steve, the map lookup misses, and the admin sees the NoLastMessage text. The cause is that the key used for reading differs from the key used for writing.

The smallest fix is to read the map with the resolved online player's `getName()`, both in the null check and when building the LastMessageFormat output. I prefer this to changing how keys are stored, for example lower-casing them, because that would touch the writer and any other readers of `LastMessage` that still need a look. The offline path is unchanged: if `Bukkit.getPlayer` returns null, the lookup never runs. A test should have "Steve" chat, then run the command as "steve", and as a prefix such as "Ste" if the server resolves prefixes, and expect the stored message. A player who is online but has never chatted should still get NoLastMessage.